The badge argument lambda casts its composer and modifier arguments to the unclear types oi0 and hw2. It should cast to Compose's own Composer and Modifier types, the same ones the badge and option-list composables now take. Otherwise the casts no longer line up with the callees' parameter types.

BadgeArgsLambda dispatches on a case number. Case 0 restarts OptionListComposables.optionList with a list, an int and a Function1. The default case restarts a badge label with a string and a modifier. Both cast the composer to oi0, and the default case also casts the modifier to hw2. BadgeComposables.countLabel now declares Composer and Modifier parameters, so these casts have to move to the same types. Otherwise the call sites stop matching the signatures, or the casts disagree with what the callees expect. Adding the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier imports and retyping the three locals is enough. The argument order stays as it is, and so do the forced bit 1 on the flags and the g40.P call, which probably still needs its own look later.

A test should pin that invoking each case with a real Composer reaches the right composable with the flags unchanged apart from bit 1.